When a pay app started from the Pico game activity finishes, its answer comes back to that activity's onActivityResult but never reaches the SDK's waiting pay. The player's purchase callback then never fires. The result should be routed to the pay awaiting that request code.

Today UnityPlayerNativeActivityPico.onActivityResult logs the request code. It then builds a JSON payment result from string extras and sends it to Unity. PayManager, which tracks pays by request code and can hand a result to the one waiting through dispatchResult, is never told. So handlers such as PicoPayHandler, which start the pay app for a result from the game's activity, wait forever. I'll have the activity pass the request code, as a string, and the extras bundle to PayManager.getInstance().dispatchResult before the existing Unity path. That keeps the Unity message unchanged. When data is null I pass null, not a crash. A code that no pay waits for should probably be ignored inside PayManager, but that still needs a look.

PayManager's tracker may hold no activity when the scripts call init2. Its getCurrentActivity now falls back to UnityPlayer.currentActivity, so handlers start from the game's activity. The tests should build the real Pico activity and clear the tracker before calling init2. They should answer through the shadow's receiveResult rather than calling dispatchResult directly, and assert that the callback sees onSuccess.